Host apps using SimpleInjectJsMobileAgent can already register a close handler, but they cannot plug in their own handling for the go-back and share actions. Separately, a request callback that finishes when the JS side supplied no callback object can crash. Both need fixing.

The agent keeps handler fields that embedders fill through setters such as setCloseActionHandler and setResultActionHandler. The gobackActionHandler and shareHandler fields have no setter, so a host app cannot give its own behaviour for those actions. I'll add setGobackActionHandler and setShareHandler that just assign the field, following the close-handler setter. I'm probably not adding constructor parameters or a builder, because the setter style is already what the class uses. Whether these fields default to something, and how the dispatch code handles them being null, still needs a look.

In the anonymous request listener, onSuccess and onFailure only check that getWebView() is non-null before calling callBack.success or callBack.failure. If the caller passed no callback, that is a null dereference. I'll also require callBack != null in both. A test should call both paths with a null callBack and expect no exception, and check that a handler set through the new setters is the one used.